The nested type in SeriesTable that holds dated values is being renamed from Series to TimeSeries. KeyFinancials still imports and uses the old name, so it stops compiling. It needs to work with the renamed type so the financial plots keep building and rendering.

KeyFinancials gets the price returns from FinancialStatistics.getPriceReturns() into a local Series[] and imports SeriesTable.Series. That getter now returns SeriesTable.TimeSeries[], and other users such as PortfolioGrowthReport and PerformanceReport are moving to the same name. Once Series is gone, the import and the local declaration here no longer resolve. The fix is a pure rename in this file: import SeriesTable.TimeSeries and declare components with that type. No logic changes. The reports null check and the way components is used afterwards stay the same.

I prefer the nested import over writing SeriesTable.TimeSeries in full at each use. That matches how this file and PortfolioGrowthReport already import nested types. Calling it by a generic or raw type would lose type checking and is the wrong choice. I still need to search the project for leftover references to SeriesTable.Series. The compiler check is the real test. Beyond that, a quick render of KeyFinancials with and without reports should behave exactly as before.